When the news tab pager adapter is given a new list of tab delegates, the old tab fragments stay attached and the pager keeps showing stale pages instead of the new ones. Replacing the tab set should cleanly drop the previous fragments from whichever fragment manager is in use and make the view pager rebuild its pages from the new list.

Right now setFragments clears mDelegates and mFragments, rebuilds them from the incoming delegates and calls notifyDataSetChanged. The old FragProxy entries are simply forgotten, while their underlying fragments probably remain added to the support or framework fragment manager. The adapter also never overrides getItemPosition, so the PagerAdapter default treats every existing item as unchanged, and the ViewPager keeps the old page objects even though the data changed.

Before clearing the list, I'll walk the old mFragments and remove each one through a small helper. It uses mSupportManager if present and otherwise mAppManager, and only touches a fragment that is non-null and isAdded. The removal has to finish synchronously so the new fragments don't collide with the old ones. For the support manager that means commitNowAllowingStateLoss. For the framework manager it means commitAllowingStateLoss followed by executePendingTransactions. I use the state-loss variants because a refresh may happen after state is saved. I'll then override getItemPosition to return POSITION_UNCHANGED only for objects still in mFragments and POSITION_NONE otherwise. A test should check that after a second setFragments call the old fragments are no longer added and the pager shows the new tabs.